Users whose email address or password contains characters such as "+", "&" or "=" cannot reliably use three account screens: binding a Weibo account to a shop account, asking for a password-reset email, and changing their password from the member centre. The values go to the server exactly as typed, so "a+b@shop.example" reaches the server as a different address and "a+b&c=1" gets cut off or split into extra parameters. The server should receive the address and passwords exactly as the user typed them, so these flows work for every valid address and password.

Today unionBind, getFindpwd and the password-change request each build a query string by joining raw user input straight into the URL. In unionBind the username and pwd are placed after "&username=" and "&password=". In getFindpwd the username follows "username=". In the change-password call, OriginalPassword and NewPassword are joined the same way. When a query string is decoded, "+" becomes a space, "&" starts a new parameter and "=" splits a key from its value. So a password like "a+b&c=1" reaches the server as "a b" plus a stray parameter, and "a+b@..." reaches it as "a b@...". In the change-password case the stored password would then probably not match what the user later types at login.

The fix is to run each user-typed value through URLEncoder.encode with "utf-8" before joining it in. That encodes "+", "&", "=" and "@" and handles non-ASCII input. I leave unionguid, sessionID and the fixed parameters alone, because they come from the app or server, not from free typing. Switching to a POST body or a URL builder would mean touching CTFHttpService.connectService, which only takes a URL string. Encoding in place keeps the change small. The encode call declares UnsupportedEncodingException, but all three methods already throw Exception, so no handling needs to change. Other methods in this class probably build URLs the same way and still need a look, but I keep this change to the three account flows.

Tests should register or bind with addresses like "a+b@shop.example" and passwords like "a+b&c=1". They should then check that a login with the encoded form of exactly those values succeeds. For the change-password flow, the test should also change the password back from the special one, which shows that the old password was sent as typed too.